The personal centre tests in CentreTest look up views by id straight from MainActivity. MainActivity hosts several tab pages, and other tabs hold views with the same ids as the centre page (tv_name, tv_balance, listView and so on). A lookup from the activity can therefore return the first match anywhere in the window, not the centre's own view. That makes the assertions and clicks unreliable: they may check or press a view on another tab. The tests should read and press only views inside the personal centre page, so that they really exercise that screen.

Right now every lookup in these tests starts at the activity. The text helper casts main.findViewById(id) to a TextView and reads its text. The tests also call main.findViewById for v_teacher_tag, listView, reclyView_test, btn_cancled, btn_4 and vp_user. findViewById walks the entire decor view and stops at the first view with a matching id. The tab group has at least five tabs, since the test clicks child 4. Once other tab pages share ids like tv_name or tv_balance, which other work now seems to bring about, the first match can belong to a different fragment. The waits and assertions would then be watching the wrong view and could pass or time out for reasons unrelated to the centre.

So I need a root that belongs only to the centre page, and I search from there. The obvious way would be to find the fragment through the fragment manager and use its getView(), but that ties the test to fragment tags or indices I would have to check in MainActivity. A simpler anchor is an id that only the centre page seems to have. reclyView_test is the homework grid the test already uses on that page, and its parent is probably the centre's content container. I'll add a small centre(main) helper that returns (View) main.findViewById(R.id.reclyView_test).getParent(). Its comment will explain why: other tabs hold views with the same ids. This relies on reclyView_test being unique across tabs and on its direct parent containing the profile header, the listView and the buttons. I still need to check that in the layout. If the grid sits inside a nested wrapper, the parent would be too narrow and lookups like tv_name would return null.

For the text helper, I'll add an overload that takes a View root. The existing Activity version will delegate to it using activity.getWindow().getDecorView(), so any other callers keep working unchanged. openCentre waits on text(centre(main), R.id.tv_name). It calls centre inside the lambda instead of caching it, because the fragment's view may not be attached yet when the tab click happens, and looking it up again on each poll avoids a null parent during the wait.

In the two test methods I take centre once, right after openCentre returns. At that point the name has loaded, so the page exists. Every assertion and click after that goes through it. I'm assuming the view is not rebuilt while the test runs. The LiveEventBus "coin_change" post and the reload after receiveResult in savedProfileEditReloadsTheCentre both read tv_balance and tv_name from the cached root. If the fragment recreated its view, those waits would hang, so a stable root also tells me the page updates in place. Lookups on the started intents, and on EditProfileActivity, stay as they are, because those are separate activities with no tab ambiguity.

The entries check still reads tabs_tv_data from entries.getChildAt(1). That is already scoped to the list row, so nothing changes there.

What the tests should pin down is unchanged: ID:1, ¥100.00, follow count 1, points 50, wait-pay badge 1, the teacher tag invisible, six entries, the grid filling to three children, and each click starting the expected activity with its extras. The difference is that these facts are now guaranteed to come from the centre page's own views and not from whatever view with the same id the window finds first.